The change email screen's reporter only knows the individual events: new email equal to the current one, invalid fields, account already in use, bad format, bad domain, no connection, unknown. Callers have to decide which of these to fire for each validation or request failure. We want the reporter to take a validation failure or a change-email request failure directly and send the right report, so every failure gets reported the same way and unrecognised errors still show up as unknown.

The reporter has an event method for each outcome, for example onNewEmailCantBeCurrentEmail, onInvalidFields, onAccountExists and onConnectionError. It has no way to go from an error to the matching event, so each caller has to do that mapping itself. The new ValidationChangeEmailUseCase checks presence, then format, then that the new email differs from the current one, and returns a single ValidationError. I want one entry point for that result and another for the request failure.

For validation, NewEmailSameAsCurrentError gets its own report. Any other error goes through onInvalidFields, against FieldType.EMAIL, using pairWithErrorData. I wrap that in listOfNotNull because pairWithErrorData may return null when the error carries no data, and then the list is empty instead of holding a null. For the request, I take GenericError and use a when: the three ChangeEmailError cases and MissingConnection each map to their existing method, and everything else falls to onUnknownError. I put the fallback in the reporter because a new error type should still be reported, not dropped. The branches compare by equality against those objects, so the ChangeEmailError cases are probably singletons. That needs checking, since a class instance would never match.

Callers, probably the view model, still need to be pointed at these two methods. Tests should check that each ChangeEmailError and MissingConnection leads to its own report and that a plain GenericError leads to unknown. They should also check that a same-as-current error triggers only onNewEmailCantBeCurrentEmail, and that a format or presence error goes to onInvalidFields with the email field.